The wiki detail screen refers to its views by binding field names that no longer match the layout's view IDs (tv_date, tv_content, iv_cover). Other screens are being moved to ID-derived names at the same time. Until this screen follows, it won't compile against the regenerated bindings.

At present populateViews in WikiActivity writes the formatted create time plus the "（部分内容来自互联网）" suffix into binding.dateText. It writes the wiki content into binding.contentText. It loads the pic into binding.coverImage and shows it, or clears and hides it when there is no pic. The layout IDs are probably tv_date, tv_content and iv_cover, much like WikiAddActivity's click handling already switches on R.id.iv_clear and R.id.tv_submit. So view binding generates tvDate, tvContent and ivCover, and the descriptive names no longer resolve.

I'd rather rename the field references than rename the XML IDs back. The sibling screens (WikiAddActivity, WorkDetailActivity) are moving to the ID-derived names too. Keeping one convention avoids IDs and fields drifting apart again. Behaviour stays the same: same text, same suffix, same visible/gone split on getPic(). I should still check the layout for any other renamed views this activity touches. A compile plus a quick check that the cover hides when getPic() is null is enough.